Elements wrapped by DOMElementProxy do not support DOM event listeners. Callers who get an element through the proxy cannot register, unregister or dispatch events on it, though the underlying element supports this. Event handling should work the same through the proxy as on the element itself.

DOMElementProxy extends HTMLElementProxy and implements DOMElement. Each method hands straight off to `delegate`, as getHeightString does, but nothing covers the event-target methods. Probably DOMElement now requires the org.w3c.dom.events EventTarget operations, or callers need them through the proxy. Either way, a proxied element either fails to compile against the interface or cannot take listeners. Subclasses such as HTMLOptionElementProxy and HTMLScriptElementProxy extend this class, so they also lack these methods.

The fix follows the pattern the class already uses. I add addEventListener, removeEventListener and dispatchEvent, each forwarding to `delegate` unchanged. I do not wrap the listener or the event. That keeps listener identity intact, so removing a listener finds the same object that was added, and the boolean from dispatchEvent comes back as-is. I need to import Event and EventListener.

A test should confirm three things:
- a listener added through the proxy fires when an event is dispatched;
- removing that same listener stops it firing;
- dispatchEvent returns the delegate's result.